CheckConnectionDialog looks up its card view into a local `background` variable and never uses it. The same dead lookup and the CardView import also sit in the other dialogs. This leaves compiler warnings and clutter. The dialog should keep working exactly as now, minus the dead code.

In the CheckConnectionDialog constructor, after setContentView with check_connexion_dialog, the code calls findViewById for cardview_check_connexion and stores the result in a final local CardView named background. Nothing reads that local, so the lookup has no effect. The androidx CardView import exists only to support it. I'll delete both. The retry and close button lookups and setCanceledOnTouchOutside stay as they are. The layout itself should probably keep the view, since it likely still shapes the dialog visually, so I'm not touching the XML.

The same pattern shows up in RateDialog, PrivacyDialog, ReloadDialog and RestartChatsDialog, where the last one uses a ConstraintLayout. I'm clearing those too so the dialogs stay consistent. There is no behavior to test beyond the build compiling and the dialog still showing with working retry and close buttons. It is worth confirming that no other code references these locals or relies on the removed imports.